The area indicator's scroll sync calls RecyclerView and LinearLayoutManager through unclear one-letter method names (b, a, t, v) that don't read as the library's public API. It should use the real, readable calls, so the area list can be jumped to and kept in step with the indicator. Scrolling to an area, attaching and detaching the listener, and tracking the first visible item should all keep working.

IndicatorScrollSync does four things. scrollToArea jumps the LinearLayoutManager to the position that callback.resolveScrollPosition gives, with an offset of 0. attach and detach add and remove scrollListener. The listener reads the first and last visible positions and only does a lookup when the first one differs from lastFirstPosition. All of these go through names like b, a, t and v. Those names say nothing about intent, and they probably don't resolve against the public RecyclerView API at all. I'm replacing each with its public counterpart: scrollToPositionWithOffset, addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm keeping the call shapes and arguments exactly as they are, so behaviour shouldn't change.

AreaIndicatorAdapter has the same problem in onAreaSelected, with t, v and e, so it gets the same fix and uses scrollToPosition. The CalendarUtils change is separate: parseDate returns null rather than throwing. One edge case needs care. The find calls can report no position when nothing is laid out, and the lastFirstPosition comparison still has to behave sensibly then. A test should check three things. scrollToArea brings the resolved position to the top. attach and detach actually register and unregister the listener. A scroll that leaves the first visible item unchanged does not trigger a lookup.